The post-scoped injection interface `PostView` names each member-injection method after its target, like `bindPost` and `bindCell`. Callers must pick the right name per view type, and the names misleadingly suggest data binding. All its view and view-holder targets should be injected through one uniformly named overloaded entry point.

Today the interface exposes `bindPost`, `bindRecentlyViewed`, `bindCell`, `bindHeader`, `bindCaption`, `bindProgress` and `bindDiscover`, one per target type. Alongside them is `postActions()`, which returns the actions callback. The "bind" prefix collides in meaning with real data binding: the post view holder also calls a `bindPost(...)` on the view itself. I'll rename every injection method to a single overloaded `inject`, distinguished only by parameter type, which matches the usual member-injection convention. The post overload keeps its fully qualified `app.feed.post.PostView` parameter, since this interface shares that simple name. `postActions()` stays as it is.

Each parameter type is distinct, so overload resolution is unambiguous. Every view and holder that calls a `bind*` method on the component needs updating. Several of them refer to the interface through an import alias, `PostView as PostComponent`, so the call sites probably change but not the type references. That still needs a look across the project. A compile of all callers is the main check, plus a test that each view still receives its dependencies after `inject` is called.